The append-page tool for C-type scripts has several problems. The `-u` user name is logged but never used. The request method is read incorrectly, and the METHOD line is dropped from the appended page. A failed validation exits with status 0 before any rollback runs. Rollback always restores a `.c` flow file, whatever the script type. Errors while rebuilding the flow file are silently treated as success. Readers and streams are left open. I want failures to restore the files and return a non-zero status, and I want appended pages to keep their method.

Option parsing in `AppendPageForCType` has a gap. The `'u'` case validates the argument, sets `bl_UserName` and logs "Setting the userName", but it never assigns `userName`. Anything later that reads the field gets its default. The fix is to store `strValue` there, as the log message already claims.

The method handling in `getPageDataToAppend` is wrong in two ways. It tests `strLine` rather than the `body` it builds from it. It also passes `split("=")[0]` to `setMethod`, which is the key "METHOD" and not the value. On top of that, the METHOD line is the one line that never reaches `dataLine`, so the appended page loses it. I will derive a trimmed, quote-stripped copy of `body` and test that copy. The value is the text after the first `=`, with commas and surrounding spaces removed. I use `indexOf` rather than `split`, so a value that contains `=` stays intact. The original `body` is added to `dataLine` on both branches. A test should feed a line like `"METHOD=POST",` and check two things: that the method becomes POST, and that the line is still in the output.

The failure paths are the most serious problem. In the main sequence, `System.exit(0)` is called before `rollback(validateResult)`. Rollback is unreachable, and a failed append reports success. I am moving the exit after the rollback and making it -1. `rollback` probably already exits with `numExivValue` in its own try block, so the later exit mainly matters if that path throws. `creBakFiles` also exits with 0 when it cannot create the flow backup, and that becomes -1. `appendPageToFlowFile` catches every exception, prints it, and then returns `vecFileData` anyway. A half-built vector can then be written over the destination flow file. Returning null from the catch lets `validateAndModifyScript` return -1 instead of calling `writeToFile`. I prefer that to rethrowing, because callers already compare against 0 and -1. The callers of `appendPageToFlowFile` still need checking, to make sure none of them dereferences the result without a null check.

Rollback restores `FLOW_BAK` to `destiFlowName + ".c"`. That is only correct for C scripts. `destiScriptFlowUtils` exposes `getScriptType()`, so I will build the extension from its lower-cased value. I need to confirm that it returns values such as "C" or "JAVA" that map directly onto the file suffix. The bak creation side probably makes the same assumption and deserves a look too.

Resources leak in several places. `getPageDataToAppend` and `getPageDataForIndex` reassign `br` without closing the previous reader, so I close it first if it is non-null. The index-update routine declares its `reader` inside the try and never closes it. I am hoisting it out and closing it in a finally block that swallows the `IOException`, so the existing return values are unchanged. The `PrintStream` that writes the dump header ("Response is not applicable…") is never closed, which may leave the content unflushed. I add `ps.close()` before returning true.

Tests should cover four failure and restore paths. A validation failure should leave the original flow file restored and give a non-zero exit status. An exception in `appendPageToFlowFile` should leave the destination file untouched. A Java-type script should be rolled back to the right extension. Missing backup permissions should exit with -1. On the success side, tests should confirm that `-u` populates the user name, that the method is parsed from a quoted METHOD line, and that the header dump file contains its full text after creation.